The account tab's head portrait never shows the user's own picture. Tapping it does nothing, and after a picture is cropped and uploaded the tab still shows the stock placeholder. The tab should show the portrait saved for the logged-in account whenever it refreshes, and fall back to the placeholder when none is saved or the saved file can't be read.

ProfileRefreshRunnable refreshes the home fragment's profile area. Right now it fills in the account line from the nickname and the connected router's name, and it never touches the portrait image. So even after the crop screen stores a new portrait for the user, nothing on this tab reads that portrait back. The fragment is gaining a portraitView field and an onActivityResult that hands the picked picture to the crop screen. Its comment says the new portrait shows when the tab resumes, and this runnable is where that has to happen.

I'll look up the stored portrait through UserHeadPortraitDao by the current user's name, close the DAO, and decode the file at the profile's local path. Two things can go wrong: there may be no row for this user, or decodeFile may return null because the file is missing. Either one has to fall back to account_setting_head_portraits_img. Without that, a stale image would stay on the view after the account changes. The test should check that the placeholder's resource id is used at first, and that the cropped bitmap is shown after the pick-and-crop round trip.